Calling the location tool's stop or destroy helpers with a null AMapLocationClient crashes with a NullPointerException. This happens when the client was never created or was already cleared. Both calls should tolerate a null client. Destroying with a null client should still clean up any failure callback the caller registered, so nothing lingers.

Right now stopLocation and destroyLocation call straight into the client, locationClient.stopLocation() and locationClient.onDestroy(). A caller that tears down in onDestroy or onPause and never got a client, for example because initialization failed or was skipped, hits an NPE. The stop case only needs a null guard. Destroy is different. The doc comment says it also tears down the location callback listener, and failedListeners is keyed by callerClassName(). So a null client must still remove that caller's entry, or the listener probably leaks and keeps a reference to the caller.

I check for null inside the helpers rather than asking every caller to check. The helpers are the shared entry point. When the client is non-null, behavior stays as it is, with onDestroy only. Whether the non-null path already removes the failedListeners entry elsewhere still needs a look.

Tests should cover three things: a null client on stop does nothing, a null client on destroy removes the caller's entry, and a non-null client still gets its onDestroy call.